The key "request", used to store and fetch the current HTTP request in throttle parameters, is written as a bare string literal in both the servlet and reactive aspects and services. Defaults such as the limit seconds and the blocking message are also scattered literals. Centralize these values so writers and readers cannot drift apart.

Today the servlet circuit aspect's preCheckThrottle calls the parent hook, takes the current HttpServletRequest from ServletRequests, and stores it with addAbsentParameter under the literal "request". The service classes read it back with parameters.get("request") and cast it. Because the writer and the reader each spell the key out separately, a typo or rename in one place would silently leave the service with null. I am moving the key into a shared ThrottleConstants class as REQUEST_ATTR_NAME. At the same time, the Throttle annotation default, the maximum limit seconds and the blocking message in AbstractThrottleService move there too.

I considered a protected constant on a base class. But the aspects and the services sit in different hierarchies, so one neutral constants class with static imports fits better. The constant has to keep the value "request", because parameters may be looked up by name elsewhere, and that still needs a look. The constants must also be compile-time constants, because the annotation default depends on it. A test should check that a request stored by the aspect comes back from getRequestParameter.